Unmarshalling breaks for binding types that extend another generated type, among them IntNetServices2Impl, IntnetservicesImpl, NULLImpl and TIFCSIImpl. When their handler reaches the point where the inherited base-type content should be read, such as the IntNetServiceInfo children, it hands the events back to a fresh handler of its own kind instead of the base type's handler. The inherited part is then never parsed into the object, and parsing probably loops or fails. Documents using these types must unmarshal correctly, with the base-type content filled in on the same object.

In IntNetServices2Impl the inner Unmarshaller handles state 1 the same way for every event. On an element start, either IntNetServiceInfo in the E9QAHG0C namespace or any other element, and on an element end, attribute start, attribute end or text, it calls the matching spawnHandlerFrom… method. That call passes a new handler and 2 as the state to resume in. The new handler is built as com.siemens.quantos.user.binding.impl.IntNetServices2Impl.Unmarshaller, which is the class doing the spawning. The comments say that state 1 is meant to pass the event to a child handler and resume in state 2 afterwards.

The cause is which class gets built. State 1 is the point where this type's inherited content begins, and that content should be read by the superclass's handler. A new handler of the subclass's own type starts back at its initial state and meets an event it does not expect. It probably keeps spawning copies of itself or reports an unexpected element, and either way the IntNetServiceInfo entries are never stored. IntnetservicesImpl has the same fault with an unqualified new Unmarshaller, which resolves to the subclass's own nested class because that class hides the inherited one. NULLImpl and TIFCSIImpl spawn their own Unmarshaller in the same way.

I want the spawned handler to be the base class's Unmarshaller, and I want it bound to this same object so that it fills in the inherited fields of the instance being built. Java has no super.new, so I cast the outer instance to the superclass and create the inner class through it: ((Intnetservices1Impl) IntNetServices2Impl.this).new Unmarshaller(context). The cast chooses which Unmarshaller is meant, and the qualifier makes the enclosing instance explicit. It cannot fail at runtime, since the outer object is always an instance of its superclass. For NULLImpl the cast is to Asn1NullImpl and for TIFCSIImpl to AnyTypeImpl, and each follows its own extends clause. Writing the fully qualified subclass name, or leaving it unqualified, keeps the fault in place.

All spawn sites in state 1 need the change in each affected class, because the same routing applies to element start, element end, attribute start, attribute end and text. If one site is missed, some inputs still take the wrong path. The state-2 checks for the wrapper's own end tag stay as they are, and so does the state-3 reverting to the parent. I still need to confirm that each base class's Unmarshaller is visible from the subclass and takes the same context argument. The other generated subclasses that spawn their own handler also need a look.

A test should unmarshal an IntNetServices document that holds several IntNetServiceInfo children and assert that they all appear on the resulting object, and that parsing finishes without recursing. Further cases should cover an empty wrapper, a NULL element and a tIFCSI element, so the path where state 1 sees an end tag or text first is also covered.